In the search results list, an item with fewer than three images can show a stale picture in an unused image slot, left over from whatever item that recycled row displayed before. Unused slots should be blank, so each result shows only its own images.

In the bind handler, `binding.img1` to `img3` are filled in order through `searchListFragment.showImage` from `model.listImgs`, and anything past three is ignored. Slots with no matching image are never touched, and the existing comment admits it: with two images, `img3` keeps whatever the recycled holder showed before. The same happens with one image for `img2` and `img3`, and with a null or empty `listImgs` for all three, since the whole fill block sits behind the `isNullOrEmpty` check. RecyclerView reuses holders, so the stale drawable stays on screen.

I could add else branches after each size check, but clearing all three with `setImageDrawable(null)` before the fill covers every case at once, including the empty list, and keeps the fill logic as it is. The comment needs rewording to match. I'm not changing how the slots are shown or hidden, and whether `showImage` loads asynchronously, in which case an old request could still finish later, probably needs a look. A test should bind a three-image model, then a one-image model to the same holder, and check that `img2` and `img3` have no drawable.